Dragging in the game object preview is lopsided. A sudden large jump in one direction is ignored as intended, but an equally large jump the other way is passed straight through as a big camera or toolset movement. The comment says a jump of 300 px or more gives zero, so both directions should be treated alike. Separately, touch events come in on the UI thread while the renderer reads the stored event on the GL thread, so the two can collide. Drag handling should be symmetric and consistent between threads.

In OnTouchEvent the x and y deltas are computed as old minus new, and zero is used when that difference is at least 300f. Otherwise the difference is divided by 200f. Because the test is on the signed value, only a jump where new_x (or new_y) is smaller than the old value by 300 or more gets zeroed. A jump of the same size the other way gives a negative difference, never reaches 300, and produces a delta of 1.5 or more in magnitude. That delta goes to MoveCamera and ToolsetEditor. The fix is to compare Math.abs of the difference against 300f and leave the signed value for the division, so direction is kept and only the cutoff becomes symmetric. Clamping instead of zeroing is possible, but the stated intent is to drop such jumps, so I keep the zero.

The second problem is the shared state. onTouch runs on the UI thread and stores a copy of the event in motion_event. OnTouchEvent is called from onDrawFrame on the GL thread and reads motion_event, old_x, old_y and pointer_id, and writes old_x and old_y. Making both methods synchronized on the renderer instance keeps a read from seeing a half-updated set of fields. Holding the lock across MoveCamera and ToolsetEditor means onTouch waits up to one frame's touch processing. That is acceptable, but those callees should not take other locks that the UI thread holds. That still needs a look.

A test should feed move pairs with a difference of exactly +300 and −300 and expect zero for both. It should check that +100 gives 0.5 and −100 gives −0.5, and that −299 still passes through as a nonzero delta.